The Request class exposes misspelled accessor names: getPostParametrs, getHttpHendlers, and getmStringArrayParams, which leaks the field prefix. Callers have to type and remember the typos, and the Javadoc carries them too. The accessors should have correctly spelled, conventional names so the API reads cleanly and is easier to find.

Request keeps its data in Bundles: mHttpHeaders, mPostParams and mStringArrayParams. The getters for them are named getHttpHendlers, getPostParametrs and getmStringArrayParams. The first two are plain typos. The third exposes the member-field "m" prefix in a public name. The addParam Javadoc also mentions getPostParametrs when it explains that executeHttp reads only the post parameters. I want to rename the getters to getHttpHeaders, getPostParameters and getStringArrayParams and fix that comment. The bodies stay the same, returning the same fields, so behaviour does not change.

A straight rename is better than adding correct aliases and deprecating the old names. These look like internal callers, and keeping duplicates would leave the typos around. Every call site has to change: HelperRequestService and AsyncLoader use the post-params getter for their auth check, and HttpManager uses it in two places. I still need to search for callers of the header and string-array getters. A successful compile is the main check. A small test could confirm that getPostParameters returns what addParam stored.